The order message parser no longer builds against the reorganised order packages. The account settings class and the FIX enum decoding have moved. It should compile against the current locations and fill legs from FIX responses exactly as before, so order entry keeps working.

The parser still imports AccountSettings from CVS.adapter.order. For each leg it decodes the quote-type and side tags through OeDefaults.FixEnumCodec, calling parseSecurityStatus and parseOrderList. The sibling files (MarginRequestHelper, OrderFactory, FixFill) all use CVS.r.order.AccountSettings and the OeDefaults.boldRenderer decoder. So this file has to follow, or the build breaks. I keep the same method names on the renderer, parseSecurityStatus and parseOrderList, because OrderFactory already uses parseOrderList for TAG_SIDE. The quote-type value now goes through leg.setReplacement instead of setQuoteType. That name is unclear, so I still need to confirm on OrderLeg that it is the setter for the quote-type field.

The null guards stay as they are, so an absent tag still leaves the leg's own default. A test should feed a response with and without TAG_QUOTE_TYPE and TAG_SIDE. It should assert the decoded values when the tags are present and the untouched defaults when they are absent.